The invite/notification details screen has three problems. Its avatar loading depends on in-house image loader, display-option and request-queue classes, and the rest of the app is moving to standard image libraries. An invite that is between one and two days old shows no relative time at all, while older ones show "N天前". And when the screen closes, the app-wide keep-screen-on setting stays on, so the device never sleeps afterwards. The avatar should still load with the gray placeholder, every invite older than a day should read "N天前", and closing the screen should turn keep-screen-on off again.

Today the activity takes a queue from `AppContext.getInstance().getImageLoader()`, wraps it in the in-house `ImageLoader` together with `ImageLoaderCallback`, and builds a `DisplayOptions` from `setting_gray`, the avatar view and `setting_gray` again. That constructor shape, a queue plus a cache callback, matches Volley's `ImageLoader(RequestQueue, ImageCache)`. So I can move to Volley's `RequestQueue` and `ImageLoader` and swap the options object for `ImageLoader.getImageListener`. That listener takes the view first, then the default image, then the error image, so the argument order changes. The adapters are moving to Universal Image Loader, but this screen already loads through a request queue and a cache callback, so Volley is the smaller step here. I still need to confirm that `ImageLoaderCallback` implements Volley's `ImageCache` and that `getImageLoader()` really returns a Volley `RequestQueue`.

The relative-time chain checks `hours < 24` and then `days > 1`. When `days` is exactly 1, neither branch runs, and the view keeps whatever text it already had. Changing the check to `days >= 1` closes that gap. A `createTime` that fails to parse still leaves the view unchanged, as the catch block intends. While I'm there, I'll drop the stray `createTime.substring(0, 10)`. Its result is discarded, and it would throw on a string shorter than ten characters.

In the teardown method that clears flag two, I'll also reset keep-screen-on to false on the `AppContext` instance. I need to check that setter's signature, since I'm passing `Boolean.valueOf(false)`. A test should check four things. A `createTime` about 30 hours old shows "1天前". One 23 hours old shows "23小时前". A photo of `null` or "null" skips loading. After the activity is destroyed, both flag two and keep-screen-on are false.